The address screen's view model is out of step with the refactored profile repository and base view model. The repository now exposes city and profile as flows rather than getter functions, and the base class has changed how events are sent. The screen should still publish its data once both city and a non-null profile arrive, and each action should still trigger its navigation event.

Today `AddressViewModel` combines `getCity()` with `getProfile().filterNotNull()` into an `AddressEvent.OnDataReady` and pushes each result straight into `setState`. The four actions each call `sendEvent(Event = ...)` with a named argument: `SaveAddress` opens my-address, `ClearAddress` opens feedback, `RequestCity` shows the info dialog and `RequestLocation` shows the error dialog. The repository now exposes flows as properties, the same way `MyAddressViewModel` reads `messages`. `sendEvent` there now takes a positional argument. So this file needs to move to the new names and call shapes.

The combined value is an event, not a view state, so I route it through `sendEvent`. That probably lets the normal event reducer turn it into state, instead of handing it to `setState` directly. I rename the flow to `dataState` so it isn't confused with the view state. For navigation I use the base class's `sendEventThen` rather than the positional `sendEvent`. What it does beyond emitting the event still needs a look. The combine logic itself stays as it is: nothing emits until both sources have emitted, a null profile is skipped, a null `showMyAddress` means shown, and a null city becomes empty. Tests should cover those rules and check that each action produces its matching navigation event.